The activities and their tests open shared preference files with a bare 0 as the mode. That hides the intent and makes each call site look like it could differ from the others. Every access should use the named private mode so the meaning is obvious at a glance.

In the settings screen, the date picker's onDateSet writes the birthday day and month through getSharedPreferences("btnDate", 0). The find-me click sets status_gps through getSharedPreferences("btnFind", 0). MainActivity reads those same files, plus checkShareData, dataLocations and hour_shared, also with a literal 0. Zero is the value of MODE_PRIVATE, so behaviour is already what we want. The literal just reads like a magic number. I'll use MODE_PRIVATE inside the activities, where it is available, and Context.MODE_PRIVATE in the Robolectric tests. That means adding an android.content.Context import to SettingsActivityTest, and MainActivityTest already has the same import.

This is purely cosmetic. File names, keys and defaults stay exactly as they are, so stored data and the cross-activity handoff of status_gps and the birthday values keep working. No new test is needed. The existing tests, such as findMeStartsAMainScreenThatLooksTheLocationUp, should simply keep passing. They confirm that writer and reader still agree on the same files.